The click listener still depends on a project-local `KProperty` type and a `NullChecks` helper when it should use the standard Kotlin runtime equivalents. The local copies duplicate the standard library, and their argument order does not match the standard one, which invites mistakes when calls are written or read.

DetailClickListener imports `com.melrolin.KProperty` for the delegated-property array it reads from `VodCommentDetailActivity.commentAdapter`. It also uses `com.checks.NullChecks.checkNotNull`, which takes the message first and the object second, to guard `activity` and `fragment` before calling `finish()` or `getStateView().zf3()`. I want to point both at `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`.

This is not just an import swap. `Intrinsics.checkNotNull` takes the object first and the message second, so each call needs its arguments reversed, keeping the empty message. Swapping imports alone would not compile, since `activity` and `fragment` are not Strings and cannot fill the message parameter. The rest of each branch stays as it is. The same migration runs through the sibling listeners and callbacks, including spots that used `checkParameter`, which becomes `checkNotNullParameter`. I still need to confirm that the activity's `commentAdapter` field is itself typed with the Kotlin `KProperty`. A test should confirm that a null target still throws, and that a valid target still finishes the activity or reloads the fragment.